The "other" page of the new check report misbehaves in several ways. It can crash when the report's base record is missing, both after the end action succeeds and when the end time is shown in axis or audit mode. When the user comes back to the page, the keyboard handling is set up again. A photo result also runs button-state logic meant only for the parts-fee flow. The broken-parts title follows the exception choice when it should follow the install option. In read-only mode the exception photo can still be taken or deleted. All of these should be fixed.

The fragment keeps its inflated view and reuses it. When `view` is null it inflates the layout; on later visits it only rebinds with ButterKnife. `onViewCreated` still runs every time the view is handed back, though, and that is where `new KeyboardPatch(getActivity(), view, 1).enable()` lives. Each return to this page therefore enables another patch on the same view, which probably stacks layout listeners and keeps adjusting the keyboard offset. I will create and enable the patch right after inflation, inside the `view == null` branch, so it happens once for the cached view. I prefer that over a guard flag in `onViewCreated`, because the inflation branch already marks "first time" exactly.

There are two null crashes around `showBaseInfo`. In the end-button success path, the row is re-read by `LOG_ID` with `findFirst()` and then written to without a check. If no row exists, `setEndTime` throws. `findFirst()` can return null, and the catch only handles `DbException`. I will wrap the set and `saveOrUpdate` in a null check. Skipping the local write is acceptable, since there is nothing local to update. In the axis/audit branch, `endTimeTxt.setText(showBaseInfo.getEndTime())` has the same exposure. There I will show an empty string when the record is missing.

`llBrokenTitle` is toggled by the exception yes/no radio buttons: visible on yes, gone on no. That title belongs to the install case, so it should track `rbInstall.isChecked()`. I will set it from that in both exception branches rather than forcing a value. Whatever sets it when the install radio changes still needs a look, to confirm it agrees with this rule. That check belongs in the `onCheckedChanged` handling for that group.

In `onActivityResult`, the photo request branch ends with `break`. Control then leaves the switch and runs the shared code after it, which the comment on request 2 describes as the button update. A photo result has nothing to do with the parts-fee button, so I will `return` from that branch. Request 2 keeps falling through as the comment intends. I still need to check whether any other code after the switch matters for the photo case. If it does, an early return would skip it, so I need to confirm nothing else there is required.

The exception image click ignores `isAble`. In read-only mode, tapping an empty image launches the camera, and the view/delete dialog still deletes. I will return early when `!isAble` and there is no photo. When a photo exists, viewing stays available in every mode, but delete is only honored when `isAble` is true. I will adjust the comment to say taking a photo applies to editable mode. One detail: in read-only mode, choosing delete now does nothing and the dialog is not dismissed by that branch. I should probably confirm the dialog still closes in a reasonable way, or hide the delete option when not editable.

Tests should pin down several behaviours. Leaving and returning to the page enables only one keyboard patch. A missing base record causes no crash in either end-time path. After a photo result, the end/parts button state stays the same. The broken title follows the install radio regardless of the exception choice. With `isAble` false, tapping an empty image does not open the camera, and delete leaves the saved photo in place.